The list adapters for bookmarks, history and saved MHT files are cluttered with redundant casts on view lookups, needless parentheses around getter calls, and `toString()` on values that are probably already strings. They work, but the noise clutters the code and likely draws IDE and lint warnings. Clean the adapters up so they read plainly, with no change in what any list shows or does.

In this bookmark adapter, `onBindViewHolder` passes `getTitle()` and `getLink()` to `setText` wrapped in an extra pair of parentheses. The `ViewHolder` constructor casts every `findViewById` result to `TextView` or `ImageView`. The "open" menu action also wraps `getLink()` in parentheses before the scheme check. None of this does anything. `findViewById` is probably the generic form on the SDK this project compiles against, so the casts can go and the return type is inferred from the field. I still need to confirm the compile SDK is new enough for that inference. Otherwise the build breaks rather than quietly changing behaviour.

I'm applying the same tidy-up across the other adapters in one pass so they stay consistent. In the MHT file adapters, `getPath().toString()` becomes `getPath()`, which assumes `getPath()` returns a `String`; I'll confirm that on the model. I'm not touching the logic itself: the bookmark status icon, the URL scheme handling and the captured `position` stay exactly as they are. The check is that the project compiles and each list still shows the same titles, links, dates and sizes, with the popup menus acting on the same entries.